The Plan B PDF screen has three problems. It refuses any PDF whose link is plain http, because the download only accepts https connections. The loading dialog stays on screen for the full 30 seconds even after the PDF appears, so users wait behind a spinner for no reason. If the user leaves the screen before the 30 seconds are up, the pending timer still fires against the closed screen, and the dialog may be left showing. The screen should open both http and https links, drop the dialog as soon as the document has loaded, and clean up when it closes.

Right now the download task casts the result of url.openConnection() to HttpsURLConnection. For an http URL that cast fails, and the failure is not an IOException, so the existing catch probably doesn't handle it. The comment even says that only https URLs are accepted. The fix is to cast to HttpURLConnection, which both http and https connections extend. Everything else stays as it is: the check that the response code is 200, the BufferedInputStream wrapper, and the null stream on failure. I prefer this to checking the scheme and branching, because one common type handles both cases and there is less to maintain.

For the dialog, the only thing that hides it today is the 30000 ms postDelayed runnable on the main-looper handler. PDFView's builder accepts an OnLoadCompleteListener, so I'll attach one in onPostExecute that calls viewDialog.hideDialog() when loading finishes. I'll keep the timer as a fallback for when the stream is null or the load never completes, and rewrite the comment to say that whichever comes first hides the dialog. That means hideDialog may end up being called twice, once by the listener and once by the timer. I still need to check whether ViewDialogDownloading handles that without trouble.

Since the handler is tied to the main looper, its delayed task outlives the activity. I'll add onDestroy to call handler.removeCallbacksAndMessages(null), hide the dialog so no window is left behind, and then call super. The comment on the handler field needs to mention that onDestroy removes the task. The sibling video and MP3 screens get matching onDestroy methods that release their players, but those don't affect this file. The AsyncTask itself may still finish after the screen is destroyed and touch pdfView. I'm leaving that alone for now.

A test should serve the PDF over http and check that it loads, that the dialog goes away when the load completes rather than at 30 seconds, and that after the activity is destroyed no delayed callback is left on the main looper and no dialog is showing. Robolectric's ShadowDialog and an ActivityController driven through to destroy should cover this.